The binding base classes under app.databinding, AbstractLottieBinding among them, extend and take types with unclear names, i_2 and c_2, and hand their arguments to the parent constructor in a non-standard order. Make them use the standard data-binding base class, the standard component type and the standard constructor signature, so the generated-style code compiles and reads like ordinary data binding.

Right now AbstractLottieBinding extends androidx.databinding.i_2. Its constructor takes a c_2 component and calls super(rootLevel, 0, bindingComponent). Neither name says what it is, and the argument order does not match ViewDataBinding's constructor, which takes the component first, then the root view, then the count of local fields. Many sibling binding classes follow the same pattern, so I want one consistent switch to ViewDataBinding and DataBindingComponent across all of them, not a local alias or wrapper kept just for this file. In each class I swap the imports or fully qualified names, change the superclass and the parameter type, and reorder the super call to (bindingComponent, rootLevel, 0).

The 0 stays as it is, because these layouts observe no local fields. The public constructor signature also stays the same apart from the component's type. ImageLayoutBaseBinding takes the component last, so only its super call is reordered. Any remaining users of i_2 or c_2 still need a look. A test should build the project and check that each binding's root view and field views are assigned as passed in.